OrderItemV2, with its nested ModelTypeV2 and StateV2 enums, is internal to its module. Code outside the module cannot name or consume order items, their types or states. These should be part of the public API so callers can read and work with order items directly.

Right now OrderItemV2 is an internal data class holding the order item id, type, name, type-specific data and content id. Its ModelTypeV2 enum uses Gson @SerializedName values such as "accessoire" and "apartment". StateV2 holds unconfigured, blocked and cancelled, which Gson matches by exact constant name, and any other state string becomes null. Because everything is internal, a consumer in another module cannot reference the class even when a public API hands one back. Making only the outer class public is not enough: its public properties expose the nested enums, so Kotlin would reject a public property of an internal type. I am dropping the internal modifier on all three.

Serialization behavior stays the same, since the annotations and constant names are untouched. I should probably check that OrderItemTypeSpecificV2 and any other types these properties reference are also public. Otherwise the exposure errors just move to them. Public APIs that currently hide or wrap order items may also need adjusting. A test, ideally in a separate module, should deserialize an order item and assert its type and state, including an unknown state deserializing to null.